The tree code decides what each node is with bare integers: type 2 for a recorder profile, type 1 for a line setting, and row type 4 for a recorder row. These numbers are repeated across the tree and its models, and nothing ties them together or explains them. The node types should be referred to by name everywhere, so that the code is readable and the places that create and test types cannot quietly drift apart.

In TalnetixTree, the code that finds the profile under a node casts the node's user object. For a TalnetixTreeObject it checks whether getTreeRowType() equals 4 and then reads a TRProfile from getTreeRowValue(). For a CommonTreeObject it checks whether getType() equals 2 and reads the TRProfile from getUserObject(). The channel lookup matches line nodes with getType() == 1. The only thing explaining these numbers is a comment such as "Recorder" or "Line". The models that build nodes, ConfigureTreeModel and MonitorTreeModel, pass the same 1 and 2 to the CommonTreeObject constructor. If either side changes, the other breaks with no compiler error.

I want named constants on the classes that own the meaning: CommonTreeObject.TR_PROFILE and LINE_SETTING, and TalnetixTreeObject.TR. Every comparison and every constructor call should use them. I am keeping int constants, not switching to an enum, so the constructor and getter signatures stay the same and the change stays mechanical. The values must stay at 2, 1 and 4, or existing nodes will be classified differently. I still need to search the rest of the project for other literal uses of these types. A test should build nodes through both models and confirm that the profile lookup and the channel lookup in TalnetixTree return the same results as before.